Each content updater imports its base class from a different package (sync, sr, contentsync). The per-entry hook is also named differently in each one: mapJsonToEntity, mapEntity, updateRecord, convert, applyRemote. The updaters, including the TTS one, should share one base class and one method name, so that every kind of content syncs the same way and new types are easy to add.

TtsEntityMapper extends a ContentUpdater imported from the bare sync package. It overrides mapJsonToEntity(Syncable, RemoteEntry). The override casts the json to TtsJson and the entity to TtsAsset. It treats a null entity as a new row, so uid and createdAt are set only in that case. The other updaters follow the same shape but spell the hook and the package differently. That means no single base class can drive them all. I'm settling on app.sync.ContentUpdater, whose abstract hook is mergeEntity(local, remote), with local null for content not yet stored.

For this file that means only two edits: the import and the method name. The body, its casts and the null-means-new rule stay exactly as they are. Keeping the @Override annotation makes the compiler catch any missed rename. Any code that still calls mapJsonToEntity, such as callers or tests, probably needs a look. A test should check that a null entity produces a new TtsAsset with uid and createdAt set. It should also check that merging into an existing asset keeps those two fields unchanged.